The recognition helper, along with several other document and perfect-store classes, reads and writes attributes through bare numeric IDs such as 16000014, 16000039 and 16000047. Nothing at the call site says what each number means, the same ID is repeated in many places, and a typo would compile without complaint. We want every attribute ID in this helper referenced by a descriptive shared name, matching the clean-up in the sibling classes. The point is readability and a single source of truth. Runtime behaviour must stay exactly the same.

Right now RecognitionHelper passes literal integers into the attribute APIs: getFirstValue, getDocumentAttribute, contains, new AttributeKey, new ObjAttributeKey and Persons.getAgentAttribute / getAgentAttributeBoolean. The same values come back again and again. 16000014 is the showcase in onRecognitionCreate, isShowcaseExists and the showcase check. 16000047 is the "selected" flag on child objects in three loops and in the script-driven selection. The others are 16000039 for whether merch documents are stored in history, 16000020 for the IC object code, 16000059 for whether the agent may edit recognition, 16000010 for the IC report status set to "QUEUE", and 16000096 for the agent attribute that names the product-code attribute. A reader has to already know these numbers to follow the logic.

I plan to replace each literal with a named constant from the shared attribute-ID holder, Attributes.ID in the logic.common package. The other classes being converted alongside (Document, PerfectStoreUtils, Sorters) use the same holder, so I'll add the import here and use that class rather than private constants in the helper. Private constants would only move the magic numbers around and could drift from the values the other classes use. The names I intend are ATTR_SHOWCASE, ATTR_SELECTED, ATTR_STORE_MERCH_DOC_HISTORY, ATTR_IC_OBJECT_CODE, ATTR_CAN_EDIT_RECOGNITION, ATTR_IC_REPORT_STATUS and ATTR_RECOGNITION_PRODUCT_CODE_ATTRID. Any that are not yet in the holder need to be added there with exactly the current values.

Not every number in the file is an attribute ID. The first argument of new AttributeValue(16000002, "QUEUE") is a value identifier, not the attribute key, so I leave it alone and only name the key, 16000010. The objId.getDictId() != 9 dictionary checks are also a different kind of ID and not part of this work. The aim is one consistent kind of replacement, not scrubbing every integer.

The main risk is getting a mapping wrong, since a mix-up between two IDs would still compile and would quietly change behaviour. I'll check each constant's value against the literal it replaces. The same name must be used for every occurrence of a number: all showcase sites must agree, including the getDocumentAttribute lookup and both setValue calls in onRecognitionCreate, and likewise the four 16000047 sites. As long as the constants are static final ints they are inlined at compile time, so the control flow stays exactly as it is. That covers the fallback in mustStoreInHistory from the document type to the agent attribute, the -1 wildcard in hasICCode, and the caching of _productCodeAttrId in getCodeAttributeId.

Beyond this file, the same sweep is going through Document, PerfectStoreUtils, Sorters and probably more classes that reuse IDs like 16000117. Those should resolve to the same constant names so the holder stays the single source. Where two classes already use one number, they should end up with one name, not two aliases.

For tests, I'd want a small check that pins the numeric value of each constant this helper uses. That guards the mapping against a later edit to the holder. The existing behavioural paths are worth covering as regression checks. mustStoreInHistory should read the document-type value when it is present and fall back to the agent attribute when it is not. hasICCode should behave the same for -1 and for a specific code. onRecognitionCreate should still fill in the showcase when there is exactly one candidate value or exactly one allowed value.